Several chat-related methods carry stray numeric suffixes, such as onBecameForeground2, bindChatService2, bindChatService3, onStartupCompleted2 and the user-preferences accessors. The suffixes say nothing about behaviour and don't match the method names used in the log messages. Callers should use plain names, so the chat API reads clearly and matches what appears in the logs.

In ServiceInteractorImpl the public bind method is named bindChatService3, and the foreground entry point, which comes from the ServiceInteractor interface, is onBecameForeground2. Yet its log line already says "onBecameForeground()". Both the pending-intent path and onBecameForeground call bindChatService3. The suffixes look like leftovers with no meaning. Nothing in the bodies needs to change. ForegroundTracker flag handling, the connecting guard, cancelAbort and the isBound check all stay as they are. This is a pure rename.

Since onBecameForeground2 is declared on ServiceInteractor, renaming it means changing the interface, NoOpServiceInteractor and every caller at the same time. In ChatHelper that means wakeupFromNotification and the foreground callback. ChatHelper has the same suffix pattern: bindChatService2, onStartupCompleted2, generateNetworkComponent2 and the preference accessors. I'll rename those in the same pass, along with every login, migration and application call site that uses bindChatService2, so the build stays consistent. After the rename I'll search the project for any remaining suffixed references, including reflective or test usages, because those probably need a look. The rename doesn't change behaviour, so existing tests only need to compile and pass.